RelationActionResolver, which is Java, builds a MemoryBundle with a confirmations list that can hold null entries when no pending relation was created. The bundle's confirmations should contain only real CreditModel values, so that Kotlin consumers never meet a null they were not typed to expect.

The secondary constructor of MemoryBundle is the one RelationActionResolver calls from Java. It takes the state, deltas, result, confirmations, applied, an int mask and a DefaultConstructorMarker. It forces applied to false when bit 16 of mask is set and passes everything else straight through to the primary constructor. Its confirmations parameter is declared as List<CreditModel>, but the Java caller puts a null into that list when no pending relation was created. Kotlin does not check element nullability across the Java boundary, so the null ends up in the primary property, which is typed non-null, and only fails later where it is read.

I'll widen the parameter to List<CreditModel?> and pass confirmations.filterNotNull() to the primary constructor. Filtering at this entry point keeps the primary type and all Kotlin readers unchanged. Adding null checks at each read site would be the alternative, and it would spread the problem. The mask handling for applied stays the same. The doc comment should say that null confirmations are dropped. A test should build a bundle through this constructor with a list mixing nulls and models and check that only the models remain, in order. It should also check that a list of only nulls gives an empty list.